The splash screen schedules its delayed hand-off to the main screen through two runnable classes: one for when the ad callback g() fires and one for when x() reports an error. Both open the main screen the same way. One shared task should serve both paths, so the behaviour can't drift apart.

Inside SplashActivity, the ad listener's g() callback posts an OpenMainOnAdClosed to a main-looper Handler with a 1000 ms delay. The x(fg0) error callback posts an OpenMainOnAdFailed with the same delay. Both take the SplashActivity as their only argument. I'm renaming OpenMainOnAdFailed to OpenMainActivityTask and keeping its constructor and activity field. I'm assuming OpenMainOnAdClosed's run() does the same work, but I still need to check that. If it does anything extra, merging the two would silently change the success path.

I'm keeping the 1000 ms delay and the Handler wiring as they are, so the timing is the same on both paths. After the switch, I need to check whether OpenMainOnAdClosed has any other references before I delete it. The imports in this file need updating too. A test should confirm that both g() and x() start the main activity after the delay, and that the splash screen finishes the same way in both cases.